The account screen's pull-to-refresh hooks into a separate refresh-listener interface rather than the swipe layout's own callback contract. Pulling down to reload login state, membership and bean count should go through the standard SwipeRefreshLayout listener, with the 10-second refresh throttle still applying.

MineFragment already imports SwipeRefreshLayout, yet it implements c4.RefreshListener for its onRefresh. That interface has an unclear name and duplicates what SwipeRefreshLayout.OnRefreshListener already defines. I will have the fragment implement SwipeRefreshLayout.OnRefreshListener directly, drop the c4 import, and update the @Override comment. The body of onRefresh stays as it is: it checks UserSession.session.j(), and setting a lets the request skip the refreshIntervalMs check in loadAccount.

The signature of onRefresh is public, void and takes no arguments, so it should satisfy the new interface as written. I still need to check where the fragment is passed to the layout's setOnRefreshListener. If that call site, or any other file, expects a c4.RefreshListener, it has to change as well. If nothing else uses c4.RefreshListener afterwards, it can probably be deleted. A test should pull to refresh twice inside the interval and confirm that only one account request is sent.